The interstitial settings use misleading field names. `priority` is really the fullscreen flag, `logLevel` holds the close delay, `enabled` means "use background alpha", and the enum is called `AdType2`. Rename them to say what they mean, so callers and tests stop being confused.

The names in InterstitialOptions do not match how the fields are used. AXAdInterstitial stores the "close_delay" value in `logLevel`, and a comment has to explain that. It stores "use_background_alpha" in `enabled`. FullscreenAdLoader sends `priority` as the `fullscreen=` query parameter and branches on `priority == 0` or `1`. The enum `AdType2` has an unclear name for plain Basic/Popup. I'll rename these fields to `fullscreen`, `closeDelay` and `useBackgroundAlpha`, and the enum to `AdType`. The loader's `getWebView` parameter `enabled` becomes `load`. Behaviour stays as it is: defaults, the ordinal lookup of `interstitial_ad_type`, and the query string are unchanged. The comment that only explained the misuse of `logLevel` can shrink.

Since these fields and the enum are public, every reference has to move with them. That includes the loader's Javadoc that mentions "priority 0", and CoreRulesTest, which sets the fullscreen value and the Popup type. The test should keep checking the same scales (3.375, 2.5, then 2.125 after switching to Popup) so the rename is shown to be purely naming. Other callers in the project probably still need a search.